The onboarding screen's page-indicator dots only show the current page; they do not respond to touch. A user who drags across the dots expects to move between pages, as with other pager indicators. Dragging along the dot row should jump pages in proportion to the drag, so the dots work as a quick scrubber.

Today the dot row in Onboarding is a plain Row of small circles. Each dot is coloured with accent when its index equals pager.currentPage and grey otherwise, and the row has no gesture handling. The app already has a drag handler that moves a pager in proportion to a drag, reached through LambdaAction with ViewModelSpec, PagerSpec, SubscriberSpec and EventSpec. The assistant panel already packs drag Offsets into the Long that EventSpec expects, through its private packedOffset helper. I reuse that existing path so the dot scrubbing behaves like the app's other drag handling instead of writing new page arithmetic. To do that, packedOffset has to become internal, and I document its layout, x in the high 32 bits. I build a pointerInput modifier keyed on pager and create the LambdaAction there with the -1 argument; exactly what -1 selects is unclear and worth checking. Then detectDragGestures feeds each change and its packed amount to the action, and I apply the modifier ahead of fillMaxWidth so the whole row takes drags. A test should pin down that a horizontal drag over the dots changes the current page, and probably that the page stays within bounds at either end.